The storage-access permission screen can't reach its own views. The data binding mapper builds the fragment_permission layout as a generic empty-state binding. The permission screens need the storage row, the Continue button, the scroll content and the ad area (native container, shimmer, banner frame), and today none of these can be reached through the binding. The layout should get a proper binding, so the screen can show the storage switch, react to Continue, and host its ads. The mapper test should expect that binding.

Right now the mapper's case for fragment_permission returns a new EmptyStateBindingImpl. DataBinderMapperImplTest pins exactly that, since its layout-to-class table maps R.layout.fragment_permission to EmptyStateBindingImpl. That binding has no fields for the storage view or Continue, so PermissionFragment and PermissionDupFragment have nothing to work with. I'm adding a dedicated PermissionFragmentBinding that maps the eight ids (scrollView, layoutContent, storageAction, btnContinue, flAds, layoutAdNative, includeShimmer, flBanner) and switching the mapper to return it. I'm not reusing another existing binding because no other binding has these fields, and findViewById scattered through the fragments would go around the mapper the rest of the layouts use.

The test file needs two changes. First, the expected class for fragment_permission becomes PermissionFragmentBinding. Second, once the screen really binds, inflating activity_permission starts the nav host. The nav host opens the permission fragment, and that fragment checks storage access, probably through Environment.isExternalStorageManager(). Under Robolectric that check needs a shared storage volume. So I'm adding a @Before that calls ShadowEnvironment.addExternalDir("sdcard"), with a comment saying why. tearDown already calls stopKoin and stays as is. A separate PermissionActivityTest will cover the behaviour: the switch state, the enabled row, and the Continue flow. This test should only pin that every layout, including fragment_permission, resolves to its expected binding class and that activity_permission inflates without failing.